The coaching topics screen's view model still builds its distinct LiveData streams through the old static `Transformations` helper. Newer versions of the lifecycle library deprecate or drop that entry point, so the code breaks or warns once the dependency is upgraded. The email-to-coach result, the saved topics and the topic selection list should keep their current de-duplicating behaviour on the current lifecycle API.

Right now `emailToCoachResult`, `selectedCoachingTopics` and `coachingTopicList` each wrap their private `MutableLiveData` source with `Transformations.distinctUntilChanged`. In recent lifecycle releases that static form is replaced by a Kotlin extension function on `LiveData`, and the Java-style call is what blocks the upgrade. The fix here is mechanical. I drop the `Transformations` import, import `androidx.lifecycle.distinctUntilChanged`, and call `.distinctUntilChanged()` directly on `emailToCoachResultSource`, `savedTopicsSource` and `topicSelectionSource`. The extension is meant to behave the same as the old helper, so what observers see should not change. The comment about `resetSendEmailToCoachResult` putting null between results to let a repeated value through should still hold.

Other view models in the project probably use `Transformations.map` or `switchMap` too. Those need the same treatment alongside the dependency bump, and I still need to check for them. A useful test observes `emailToCoachResult` and posts true, true, null, true. It should confirm the duplicate is suppressed and the value after null is delivered again. It should also confirm that setting an equal list on the topic sources does not re-emit.